The Cadastros menu offers no way to register stock locations. Anyone who wants to transfer stock between a store and a deposit has to insert rows into the stock-location table by hand, because the transfer screen's destination list only shows locations that already exist. Users with stock access need a "Locais de Estoque" entry under Cadastros that opens the register for these locations, next to Etiquetas and Estoque de Pedidos.

In the Cadastros popup, the block that adds Etiquetas() and Estoque_Pedidos() is the stock group. The test now turns on ACESSO_ESTOQUE to reach the new item, so I take that block to be gated by that flag. The location register, Interface_Local_Estoque in package sybeto, is a table-based form built on Interface_Cadastro_Tabela. The menu builder just has no item that opens it. I will add a third call in that same block instead of placing it elsewhere or behind a new flag. That way the register appears for exactly the users who already see the other stock entries.

The new item should follow the pattern Estoque_Pedidos() already uses. It builds a JMenuItem with the estoque.png icon, and its listener creates the frame, centres it with Class_Centralize_JInternalFrame, sets the title, adds it to Class_Main.desktop_2, selects it, sets the frame icon and shows it. Any exception goes to a JOptionPane. I keep the Class_Componet_PopUP_Resize.Resizable call and setOpaque(true) so the item matches its neighbours. I also need the sybeto import. In the Barra_Ferramentas test, with ACESSO_ESTOQUE on, clicking "Locais de Estoque" must leave an Interface_Local_Estoque among desktop_2's frames, and the flag must be restored afterwards. The transfer test can then create its locations through this register rather than through prepared data.